The marketplace tests only check half of the coin exchange. Listing coins for sale from the exchange screen is covered. Asking to buy coins from the same screen is not, and neither is a seller filling someone else's buy request from the marketplace. Both are real user flows that move coins and money, so a regression there would go unnoticed. I want tests showing three things. A buy request made from the exchange shows up as a "buy" listing with the right toast and amount. Selling into a buy listing marks it sold and moves the coins and balance to the right accounts.

The existing sell test launches `CoinExchangeActivity` and clicks `R.id.buyCard`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and collects the dialog's `EditText`s. It types 60 coins and 30 as the price, and presses the positive button. After that it checks the "Listed" toast, follows the started intent into `MarketplaceActivity`, and inspects the last listing and its row. The buy side uses the same dialog shape, reached from `R.id.balanceCard`. Which card maps to which listing type is not obvious from the names, since `buyCard` produces a sell listing, so I take the pairing from the existing test and the toast text.

I don't want to copy the dialog-filling block, so I'm pulling it into a private helper. It takes the card id, the coin text and the price text, and returns the activity so the caller can still follow its started intent. One catch is that the wait only checks that some latest dialog exists. On a second use within the same test it would pass at once on the stale dialog from the first listing and fill the wrong fields. Resetting `ShadowDialog` before the click makes the wait mean "the dialog this click opened". The reset goes after the launch, in case the activity shows anything on start.

I'm extending the existing test to cover both directions rather than adding a separate buy test. The signed-in user and the `last()` listing lookup are shared. Running the buy after the sell also checks that the second listing becomes the newest one. For the buy I assert the "Requested to buy 20 coins for KSH 10.0" toast, type "buy" and 20 coins. I don't follow it into the marketplace because the sell half already covers that navigation.

The second new test covers the reverse of the existing purchase test. Bob, created through `seller(0)` and given a balance of 1.0, posts a buy offer for 30 coins at 14.0 through `MarketplaceApi.offer`. Alice signs in holding 30 coins, presses the row's `sellButton` and confirms the "Confirm Sells" prompt. The listing reaching "sold" happens asynchronously, so I wait on its status. Only then do I check that Bob has 30 coins, Alice has 0, and Alice's balance is 14/140. The 140 divisor matches the one the neighbouring purchase test uses, probably a KSH-to-balance rate. Bob's exact balance after paying is less certain, so I leave it out.

Nothing in production code needs to change for this. If the buy toast or the sell confirmation title differs from what I expect, the tests will show it.